The data-binding mapper can create bindings from a layout id, but it cannot go the other way. Given the tag on an inflated root view (for example "layout/fragment_wallet_0"), it cannot tell which layout that view belongs to. It also cannot name a variable id when the runtime reports an error. As a result, binding an already inflated view, or attaching an included section to its parent, cannot resolve the layout, and variable errors show bare numbers. The mapper should resolve every layout it binds from its root tag and name the variable ids the project defines.

Today the mapper only dispatches by layout id. The earlier branches return a binding or fall through to `return null`. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so the runtime gets no answer for either question. The binding classes are also moving toward the standard runtime contract. `ActiveAppointmentsBindingImpl` now calls `setContainedBinding` for its sections, and both it and `ProfileImageBinding` gain a `setVariable` that dispatches on id 4. A project `BR` class is being introduced with `_all = 0` and `viewModel = 4`. That contract only works if the mapper can turn a view's tag into a layout id and a variable id into a name.

For `convertBrIdToString` I use a switch on the `BR` constants. There are only two named ids, so a switch is clearer than building a table. Any other id returns null, which the runtime treats as "no name known". Because I switch on `BR._all` and `BR.viewModel` and not on literal numbers, the names stay tied to the ids that `setVariable` actually compares against. Both are 4 for `viewModel`.

`getLayoutId` takes tags of the form "layout/<name>_0". I could parse the tag by stripping the prefix and suffix and then look the name up through resources. That needs a context and a name-based lookup, and it gives no control over which layouts count as bindable. A fixed map from tag to `R.layout` constant is explicit and has no I/O. It also answers only for layouts this mapper really binds. I keep the map in a nested static holder, `InnerLayoutIdLookup`. The JVM then builds it the first time a tag is looked up, not when the mapper is loaded. The map is only read after that, so no further synchronization is needed. I size it at 63, the number of layouts it holds: the activity layouts, the fragments, the list items, and `layout_call_end`, `loading_state` and `payment_summary`.

The edge cases are few. A null tag has to return 0 before the map is touched. `HashMap.get(null)` would simply miss, but returning early makes the intent plain. An unknown tag also returns 0, not an exception, because 0 is what the runtime reads as "not mine". The lookup result is an `Integer` that may be null, so I check it before unboxing. A tag with a different suffix, such as "_1", does not match, and that is right because only the "_0" root tags are registered. Each key's name must agree with its `R.layout` constant, which a single typo would quietly break.

Alongside this, the `BR` ids have to match what the bindings expect: `setVariable` compares against 4 for `viewModel`. Callers that read `mViewModel` need to move to `viewModel`, as `ItemClickListener` does. The view-model field renames, such as `appointments`, `messages` and `refreshTrigger`, land in the bindings and observers. Any other binding class that still sets contained bindings by hand probably needs the same `setContainedBinding` treatment, and I still need to check those.

Tests should cover several cases. `getLayoutId` should return the matching `R.layout` id for each registered tag, for example "layout/activity_call_0" and "layout/payment_summary_0". It should return 0 for null, for an unknown name and for a "_1" suffix. `convertBrIdToString` should give "_all" for 0, "viewModel" for 4 and null for any other id. On the binding side, `setVariable(4, vm)` should return true and store the model, and any other id should return false.